The car detail page no longer matches the detail response it receives. The title, daily price, description, reviews and the car's specifications are all read under names the response probably no longer uses, and a car without airport entries stops the whole page from filling in. Please make the page, its price and description sub-pages, sharing and the chat detail header read the response as it now is. Also change the heart so saved cars land in one favourites list, not a separate wish list named after each car.

Right now the detail parser reads `product_title`, `price`, `description`, a `listings` array of name/value pairs, and reviews with `firstname`, `date`, `rating` and `image`. It reads `airports` with `getJSONArray`, which throws when the key is missing. Because everything runs in one parse, a single absent key aborts the rest. The title, price, description, host and favourite state then never reach the screen. The response this page gets probably uses `rental_title`, `rental_price`, `summary`/`space`/`other`, flat `make`/`model`/`year`/`transmission`/`mileage` fields with a `mileage_in` unit, and reviews keyed `user_name`, `review_date`, `review_rating`, `user_image`. So I am matching the names the response carries, not adding features.

For airports I'll switch to `optJSONArray` and guard the loop with a null check, so a car with no airport entries just shows none. For specs there is no array to walk any more. I'll keep a fixed order of keys paired with the string resources the page already uses for labels: `sub_detail_make`, `car_model`, `car_year`, `sub_detail_transmission` and `car_mileague`. I'll add a `Detail_dynamic_bean` only when `optString` for that key is non-empty, so absent fields leave no blank rows. Mileage gets the `mileage_in` unit appended after a space. If the unit is missing, that leaves a trailing space, which is harmless. A value that is literally JSON null may come back from `optString` as the text "null" rather than empty, so that probably still needs a check against real responses.

The description is now split into parts. The main view shows only `summary`. I'm dropping the old `nbsp;` and `&` stripping, because it was aimed at the old HTML-ish field and would mangle plain text. The "about the listing" page should show the host's full write-up. So I'll start from `summary` and append `space` and `other`, each after a blank line, and only when non-empty. A missing summary with a present space would then start with a blank line. That seems acceptable, but it's worth noting.

The price row passes the JSON key into `details(...)`. I'll change the field argument to `rental_price` and leave the first `"price"` alone, since it probably names the extra the prices page expects. `week_price` and `month_price` keep their names. The header price line and the share subject and text move to `rental_title` and `rental_price` too. `Chat_Sub_Details` reads the title from the same kind of response, so it changes to `rental_title` as well.

For the heart, `favourite` currently sends the car's title as the wish list name, which opens a new list per car. I'll send the localized `sub_detail_favourites` string instead, still URL-encoded like the other params. The server is expected to create that list on first use, which I should confirm. Then every heart fills the same list, and the doc comment needs to say so. Sending a fixed name also means the title is no longer needed before `rental` has loaded.

Tests should feed the parser a fixture in the new shape. Title, price and review fields should land in the right beans. A response without `airports` should parse fully. Specs should appear in make/model/year/transmission/mileage order with empty ones skipped and the unit appended. The description extra should join summary, space and other with blank lines and skip empties. The favourite request's `title` should equal the favourites string whatever car is shown.